When a scrap video download fails partway, the loader still returns a file info pointing at the partially written cache file with an "video/mp4" mime type, so callers treat a truncated or empty file as a valid video. A failed download should leave no broken file behind and should produce an empty result that callers can recognise. Separately, GET requests are being opened as if they were going to send a body, and they should not be.

Right now loadInBackground calls prepareFile, then createVideo, then unconditionally wraps mVideoFile in a ScrapFileInfo with mime type "video/mp4". The comment there admits createVideo reports no outcome. When the copy loop inside it throws IOException, it just prints the stack trace, and the partial file stays on disk and is handed to the caller. createVideo returns nothing, so I'll use mVideoFile itself as the signal instead of changing its signature. In the IOException catch I delete the file and null mVideoFile. Back in the loader, a null mVideoFile means returning a bare ScrapFileInfo, which is probably what the other failure paths already return, so callers likely handle it. That is worth checking. The comment gets updated to describe the new contract. One edge: the delete happens before the finally block closes the streams. On some platforms that could matter, but on Android unlinking an open file is fine.

In the HTTP helper, setDoOutput(true) is applied to every method. For GET that can make HttpURLConnection switch the request to POST, so I move it inside the POST branch next to setDoInput. A test should force an IOException during the copy and assert the cache file is gone and the result has no file. It should also assert that a GET request is sent as GET.